The home-page "all goods" adapter, and several sibling goods-card adapters, refer to RecyclerView, the androidx annotation and Glide through short, unclear names (RecyclerView.g_2, RecyclerView.c0, androidx.annotation.h0, com.bumptech.glide.d_2 with calls D, a, j1). These names do not match the libraries' published API, so the code cannot be built or read against the real dependencies. The adapters should use the libraries' normal public types, annotations and image-loading calls. Behaviour must stay exactly as it is today: the same view types, layouts and holders, and the same images loaded into the same views.

Today HomeAllGoodsMessageAdapter extends RecyclerView.g_2<RecyclerView.c0>. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.c0 and are annotated with androidx.annotation.h0. All five inner holders (HomeAllGoodsMessageHolder, HomeTopHolder, HomeKnowPersonHolder, HomeAllGoodsMessageLikeHolder, HomeProjectHolder) extend RecyclerView.c0. Images load through d_2.D(context).a(url).j1(view). It is unclear what these names are meant to be, but from their positions they act as the adapter base class, the view holder base class, a non-null annotation and Glide's with/load/into chain. None of them exist in the public androidx or Glide API, so the file cannot compile against the real libraries, and anyone reading it has to guess at the intent.

The cause is only naming. Nothing in the logic depends on these identifiers beyond their role, so the fix is a one-to-one mapping. Adapter and ViewHolder replace g_2 and c0. @NonNull replaces @h0 on the overridden methods and their parameters, which keeps the overrides' nullability matching RecyclerView's own signatures. Glide.with(context).load(url).into(view) replaces the D/a/j1 chain. The imports change to match. I keep RecyclerView.ViewHolder as the generic type rather than tightening it to a specific holder, because this adapter mixes several holder classes and picks between them by view type.

An alternative the code suggests is sending these loads through GlideImageHelper, which the sibling adapters already use for round images. I won't. That helper probably applies its own transformation or options, and the ask is for no visible change. A plain load into the view keeps the current rendering. Keeping the obscure names behind some local alias is also worse: it keeps the confusion and still does not match the libraries.

The edge cases are about keeping things the same. The Glide calls must keep the same context argument. In this adapter that is the adapter's context, and in ForeignThridCateAdapter it is MyApplication.getContext(), so each request stays tied to the same lifecycle as before. In the two-per-page goods loop, the load for data_2 must stay inside the same try as before. On the last page of an odd-sized list, that get() still throws and the inner catch still adds the page with the second slot empty. The onClick instrumentation through VdsAgent and the type switches in onCreateViewHolder and onBindViewHolder must stay untouched. The comment above onBindViewHolder warns that both switches must change together.

The same renaming has to happen in every adapter that uses these names: ForeignThridCateAdapter, FogeignSecondSingleGoodsCardAdapter, HomeSingleGoodsCardAdapter, HomeSingleGoodsMayLikeCardAdapter, and probably further files across the project. Any leftover reference to g_2, c0, h0 or d_2 would break the build. The project's dependency setup still needs a look to confirm that androidx.annotation, recyclerview and Glide are declared as real dependencies, so the public names resolve.

A test should pin down that the module compiles with the real libraries. It should also check that for each view type the adapter still creates the same holder class from the same layout, and that binding a project item still loads the project image into zhuanti_bg. Finally, for an odd-sized goods list, the last page should still be added with only its first slot filled.